The fake final-render adapter no longer matches the current shapes of the render-task results it returns. The merge-create result, the legacy task detail and the versioned task detail now use different field names and fields: record ids, task status, music and output video URLs, slices, and so on. The fake still builds them with the old ones, so it fails to compile and blocks every build and test that uses it. Update the fake so it builds against the current models and keeps its canned behaviour: a status of 0, a placeholder .mp3 URL, and no lyric or slice content. Update its doc comments to match.

FakeFastFinalRenderAdapter implements FastFinalRenderService with fixed results. createMergeRenderTask returns a FastMergeRenderCreateResult built with renderSn = 1. loadLegacyTaskDetail builds a FastLegacyTaskDetail from id, modelId, authorId, groupId, status, audioId, videoId, sizes, cover URLs, a videoUrl pointing at the fake music .mp3, and empty lyrics. loadVersionedTaskDetail builds a FastVersionedTaskDetail from sn, the flowUuid and flowIndex copied from the query, audioUrl, status 0, null sizes and duration, and empty lyrics. Those result types have probably been reshaped to follow the backend's current payloads, so these named-argument calls no longer compile. This file is the one to fix, not the models.

The fix is to rebuild each result with the current constructors. The intent of each fake stays the same. The create result carries recordId = 1. The legacy detail keeps recordId 1, taskStatus FastLegacyTaskStatus(0) and the same .mp3 videoUrl. Every new optional field is null: config versions, output video, error code, lrc and style config, video info, aspect ratio, music URL. sliceVideos is an empty list. The versioned detail keeps recordId 1, copies flowUuid and flowIndex from the query, puts the .mp3 in musicUrl and sets taskStatus 0. generatedVideoUrl, generatedVideoWithLyricsUrl, outputVideoUrl, coverUrl, errorMessage, aspectRatio and type are null, and slices is empty. I could fill the new fields with plausible fake data. But the fake's value is that it is minimal and predictable, and its doc comments describe exactly that, so null and empty is the faithful choice.

There are a few edge cases. The legacy fake still puts an audio URL in videoUrl, and musicUrl stays null. That quirk is worth keeping because the comment calls it out, and callers or tests may rely on it. In the versioned fake, the audio now sits only in musicUrl, with all three video URLs null. The comments need new wording: "recordId" instead of "renderSn", "no slices" instead of "empty lyrics", and "Only musicUrl is set". The note that loadMergeRenderTaskDetail always returns null still holds.

Nothing else in this file needs to change. Code that reads the old field names from these fakes probably has to move as well, so I'll check those call sites. A test should pin down that the create result's recordId is 1, and that the versioned detail echoes the query's flowUuid and flowIndex. It should also check that musicUrl is the .mp3 and that slices and sliceVideos are empty.